In the special request traveller list fragment, the private method that builds the passenger list adapter and click listener is named as if it created special request options. The misleading name confuses readers. It should be renamed to describe what it actually builds, and its guard comment should be updated to match.

Right now the fragment's onStepSelected path fetches passengers from the AddSpecialRequestUseCase. When they are non-null it calls createSpecialRequestOptions. That method, guarded by passengersCreated, sets a SpecialRequestTravellerListAdapter over the passengers, using the acc_multiple_selection_item layout. So it builds the traveller list, not any special request options. The name probably comes from a sibling fragment that does build options, and it makes this class read as if it were doing that fragment's job.

I'll rename it to createPassengersList. That matches the passengers field and the passengersCreated flag, so the flag and the method it guards read as a pair. The Javadoc on passengersCreated names the method explicitly, so it must change too, or it will point at something that no longer exists. The method is private, so the only caller is onStepSelected, and nothing outside the class needs touching. Behaviour is unchanged: the one-time guard across onResume and setUserVisibleHint stays as it is. No new test is needed.